Leaving the App Mall or Travel screen while a list request is still loading can crash the app. When the response arrives after the fragment has detached, the callbacks still try to use the activity. The app should survive leaving early, and the loading dialog should end up dismissed rather than left showing.

In AppMallFragment and TravelFragment, the response callbacks build their ArrayAdapters and NewsAdapters with Objects.requireNonNull(getActivity()). They also read saved spinner positions through MySharedPref.getData(getActivity(), …). If the user backs out, or the activity is destroyed before the network reply comes back, getActivity() returns null, and requireNonNull throws on the main thread. The callbacks already have a context variable in scope. I will pass that instead, so the callback no longer depends on the fragment still being attached. The alternative is to add getActivity() null checks and bail out early. That would skip the adapter setup, and I'm not sure it would still let the loading dialog close. I still need to confirm that context is captured in a way that outlives the detach, and that dialog dismissal runs on that path.

For tests, in both the App Mall and the directory-by-place suites, I'll build MainActivity through an ActivityController. The test waits for the first list, fires a search from msearch, grabs the latest dialog, then pauses, stops and destroys the activity. It then waits until that dialog is no longer showing. That pins down both things: no crash on a late response, and the loader doesn't linger.